The paired devices screen still reaches its view model and base fragment through Java-style getter calls, such as fetching the binding, the paired device list, the feature-problem flag and the feature message. The view model and base fragment are being reworked to expose these as Kotlin properties, so the screen needs to read them the same way or it no longer builds. Nothing the user sees should change. The list, pull-to-refresh, warning bar and footer button should behave exactly as they do now. This keeps the screen in step with the classes it depends on.

Today the fragment calls getDataBinding() every time it touches the recycler view, swipe refresh, warning bar or warning text. It calls viewModel.getPairedDevices() to observe the list, viewModel.getFeatureProblem() to decide whether the warning bar shows, and getFeatureMessage() to set its text. The footer binding also calls getFeatureProblem() to enable or disable the button. Once the binding, the device list, the flag and the message are declared as Kotlin vals, Kotlin callers cannot name the generated getters. Every one of these calls has to become property access: dataBinding, pairedDevices, featureProblem and featureMessage.

I could keep explicit getter functions on the view model, or rename the JVM getters, so the fragment stays untouched. That would keep two styles alive for no gain, so I am updating the call sites instead. The semantics have to stay identical. dataBinding is still nullable, so every safe call stays. The spinner is still cleared right after subscribing, not when the list arrives. A null featureMessage still leaves the warning text as it was. The button's enabled state is still read only when the footer binds, so it updates only after the notifyDataSetChanged in refreshPairedDevices.

The same rework touches other places that I need to keep consistent. The base fragment's onCreateView becomes nullable-returning. The settings screen now passes integers to its view model and validates input with toIntOrNull. The opening-sensitivity view model now calls the device facade's getAllDevicesWithLocation() as a function. Tests should pin that a feature problem shows the warning bar and sets the title when a message exists. With a null message, the bar still shows and the earlier text stays. Without a problem, the bar is GONE. The footer button is disabled exactly when featureProblem is true, and the adapter receives the emitted device list.